The MediaSettings message doesn't fit how callers use it. Several quality and setting fields are declared as Object even though callers treat them as ints. The builder methods also return a fixed builder type, so callers that expect their own builder type fail to compile. Give the fields their real types and make the builders usable wherever a specific builder type is expected.

Right now MediaSettings declares e, i, j, primaryVideoQuality, secondaryVideoQuality and videoQuality as Object. Any arithmetic or comparison on them in calling code needs casts or won't compile. createBuilder and toBuilder both return MessageBuilder, so a caller assigning the result to a more specific builder type gets an incompatible-types error. The same pattern shows up in the sibling messages such as LocationRequestModel, MediaInfo and OfflineSettings2, so I'm fixing them all the same way.

I'll make those fields int, matching their names and the int fields in OfflineSettings2. Making the builder methods generic, with an unchecked cast from MessageBuilder, lets each call site infer its own builder type without touching MessageBuilder's hierarchy. A bad assignment then fails only at runtime with a ClassCastException. toBuilder will delegate to createBuilder to keep one construction path. Callers that stored these fields as Object probably need a look. A test should check that int defaults are 0 and that a typed builder assignment compiles.